Two order-placing cases in the cart order tests can make whichever case runs after them flaky. Placing an order from the cart makes the cart screen reload its goods, and both cases end as soon as their own checks pass. The reload's answer can then arrive after the next case has begun, where it disturbs that case's starting state. Each order-placing case should finish only once its cart reload has completed, so every test starts clean no matter what ran before it.

In the first case, cartGoodsAreOrderedToTheDefaultAddressAndGoToPayment, the test settles the cart, commits on ComfirmOrderActivity, waits for PayActivity to be the next started activity, checks that the trader's server cart still has one line, and returns. The other case, which orders a stock ring, waits only until the server's order count rises by one and checks the addressee. Neither waits for what the cart MyOrderActivity does after an order goes through: it probably asks the server for the cart again. That request is still in flight when the test method ends, so its answer can land during the following case's setup and put stale data there.

The fix is to make each case wait for that reload to finish. The cart screen shows suppliers as groups in the ExpandableListView with id exListView, so a short helper that awaits getGroupCount() reaching an expected value is an honest signal that the reload's answer has been applied. The first case expects 1, since one line stays in the server cart. The stock case expects 0, because its only line is ordered. I considered draining pending work in a shared teardown, but the reload is a network answer with no clear end marker there, and waiting on the visible group count states exactly what each case expects.

The stock case currently passes cart(1) straight into settleFirst, so I need to keep that MyOrderActivity in a local variable to check it afterwards. One risk is that the group count already equals the expected value before the reload lands, which would let the wait pass too soon. In the stock case the cart starts with one supplier and must drop to 0, so the wait is real there. In the first case the count was probably 1 both before and after, so I should check whether that wait actually blocks on anything.